The steel armor element wraps each of its four armor suppliers (helmet, body, legs, boots) in an explicit cast to Item, even though the builder chain already produces an Item. The same needless casts are scattered across many other mod elements, such as armors, swords, block items and entities. I want those redundant casts gone so the registration code reads cleanly and consistently across the mod, with no change to how anything is built or registered.

Right now the steel armor constructor builds one shared armor material and adds four suppliers to instance.items. Each supplier creates an ItemArmor for a slot, sets its unlocalized name through func_77655_b, sets its registry name, and sets the creative tab through func_77637_a, and it prefixes the whole expression with (Item). Since ItemArmor extends Item, the cast adds nothing. It only clutters the line and suggests a conversion is happening when none is.

I plan to delete the cast and leave every other part of each supplier alone: the material, the slot, the name strings and the tab reference. I won't add an intermediate variable or a helper that builds all four pieces. Keeping the lambda bodies as they are makes this a pure cleanup, and it matches how the other elements are being tidied, such as decayBossArmor, the swords, the ItemBlock suppliers, the whiteKnight stacks and sound lookups, and tribalHunter's null return. The one real risk is type inference. The supplier's target type comes from instance.items, so the unwrapped expression still has to fit whatever supplier type that list declares. That probably means an Item supplier, but it needs a check. If the list's element type were narrower or generic in an unexpected way, the compiler would say so.

Behaviour should be identical, so I don't expect to need a new test. A clean build is the main check. A quick run would confirm that the four steel armor pieces still register under their existing names and still show up in the same creative tab.